The Swing test helpers that find a component by name or a button by its text are duplicated. The compra tests get them from DadosCompra, and other screen tests get the button lookup from TelaTeste. Consolidate them in one shared place so every screen test uses the same lookups and changes stay consistent.

Right now CompraCadTest statically imports `campo` from DadosCompra and calls `DadosCompra.botao(dlg, "Importar")` to click the import button in a dialog. Other tests, such as BuscasTest, LotesTest and ExportacaoTest, use the same DadosCompra lookups. DlgImportarOrcamentoTest, DlgAbertura2015Test and FrmRecontabilizarAjusteTest reach for `TelaTeste.botao` instead. These are probably near-copies of the same search, so a fix in one may not reach the other. I'm moving the generic lookups into `testes.Tela`, next to `testes.Mensagens`, which these tests already share.

In this file I switch the static import of `campo` to `testes.Tela.campo` and add an import of `testes.Tela` for `botao`. `clicar`, `edt` and `sair` stay on DadosCompra because they are compra-specific. I'm not renaming the methods, so call sites barely change. The new methods have to keep the old signatures. `campo` is used with a generic return (assigned straight to JTable or EddyTableModel), and `botao` takes a container (a dialog or a content pane) and a label. Whether DadosCompra's and TelaTeste's copies can then be deleted still needs a look at the remaining callers. The existing tests that click these buttons are the check that lookup behaviour didn't change.